The walk harness that drives our two programs under Robolectric cannot reach several parts of the screen. Views inside a showing popup window cannot be found, tapped or read. Back does not close a popup. A web page's calls into the program's JavaScript interface cannot be driven, because the host runs no script. Tapping a list row that has its own click listener goes to the list's item click instead of the row. Media players fail on sources they do not know. Walks need to cover these screens the way a device user would. A step of the form js:NAME.method=TEXT should drive the web page's call.

Today, findShown and find look at two roots only: a showing dialog's decor view, then the top activity's decor view. texts() gathers from the same two, and dump() also prints only the activity and the dialog. A PopupWindow is added straight to the window manager. It belongs to neither the activity's window nor the dialog's, so every lookup, tap and text check misses it. back() sends the back key to the dialog or the activity, so a showing popup stays open and the key goes to whatever lies under it. I want one place that lists the windows topmost first: showing popups, then a showing dialog, then the top activity. find, findShown and texts should all go through it, and dump should print the popups too.

To find popups I can ask the ShadowWindowManagerImpl of the app's window service for its views. A popup's root view class is probably nested inside PopupWindow, so I match on a class name that starts with PopupWindow's name, and keep only views that are shown. I insert each one at the front so the most recently added popup comes first. back() then sends a down and an up KEYCODE_BACK to that first popup before it considers the dialog. This relies on the popup's own view dismissing itself on back, which probably holds only if it is set up to do so. A test should show a popup, read its text, tap into it, then go back and see it gone.

For web pages, Robolectric runs no JavaScript, so a page's call into an interface the program added via addJavascriptInterface never happens. ShadowWebView keeps those interface objects by name. A step such as js:NAME.method or js:NAME.method=TEXT can find the shown WebView, fetch the interface, and invoke the method by reflection, with no argument or with one String. When TEXT starts with "/", the page would normally be passing along something the server answered, so I fetch server().url() plus that path and pass the body. A missing WebView or interface should be noted, not thrown, the same as a missing tap target. Reflection or IO failures are real setup errors, so they throw. The help text in the class javadoc needs the new step.

The tap path walks up from the target, and the first ancestor whose parent is an AdapterView gets performItemClick. If a row sets its own OnClickListener, a finger would hit that listener first. So I skip the item-click branch when the row hasOnClickListeners(), and the tap falls through to the view's own click.

Media: ShadowMediaPlayer raises errors for sources it has no info for. The programs play the server's files, so at start I register a provider that gives every source 60000 ms with no preparation delay. That is enough for playback screens to behave.

Toast texts currently go through texts(view, attached=false) because a toast's view is never attached. Once texts() iterates roots, I would rather split the helpers: a toastText that checks visibility alone, and a plain texts that checks isShown. That keeps the attached flag out of the shared path. The javadoc on texts() should now mention popups too.